Opening a web page in a custom tab is handled by a standalone utility, separate from whatever handles clickable text links. I want one shared entry point for custom tabs, so that buttons and fallbacks on the login and movie screens, and probably in-text links too, behave the same way.

Right now `onSignUpClicked` and `onForgottenPasswordClicked` each call `CustomTabUtil.openUrl(getActivity(), getString(...))` with the register and forgotten-password URLs. `MovieFragment` uses the same helper in two places: for content whose file type is not mp4, and for the YouTube fallback when `errorReason` is `SERVICE_DISABLED`. I want the custom-tab logic to live on `CustomTabsURLSpan` as a static `openCustomTab(activity, url)`, so the span used for links and these direct callers run the same code. I could instead keep `CustomTabUtil` and have the span delegate to it, but that keeps two classes for one behaviour.

Each call swap is mechanical: same arguments, same call sites. Every other caller of `CustomTabUtil` has to move as well, and then the old class can probably go. One thing to check is that `openCustomTab` copes with a null `getActivity()` at least as well as `openUrl` does, since these callbacks can run after the fragment detaches. A test should pin down that tapping sign-up and forgotten-password opens exactly the matching string resource URLs through the new helper.